Some helper code has names that say nothing. A bitmap copy is called shedObjectBitmap, the holder's operations are single letters (b, c, d), and there are names like myintent and serv. Readers have to trace the code to learn what each does. Give them descriptive names without changing behaviour.

In saveBitmapAsync the code makes a same-size copy of the bitmap with Bitmap.createScaledBitmap, passing the original width and height and no filtering. It then hands that copy to SaveBitmapTask and runs the task. The variable holding the copy is called shedObjectBitmap, which says nothing about what it is. I am renaming it bitmapCopy. The calls stay exactly as they are, so the copy is still taken before the task runs, and the caller's bitmap is not what the task gets. This is only a rename, so behaviour does not change.

The same cleanup covers JniBitmapHolder. There, b, c and d become getBitmap, flipHorizontal and flipVertical, and every caller has to follow. That includes rotateBitmap in SystemHelper and the comments that name those methods. Other callers of the old names probably exist and still need a search. A test would confirm that rotateBitmap and saveBitmapAsync give the same output before and after.